The drag-end handler in SavedTextsDragCallback works, but it is hard to read. Its locals have generic or misleading names: floatValue for a saved elevation, savedTextsAdapter and mutableList for the adapter and a copy of its items. It also gets the activity's coroutine scope through a project-local wrapper instead of the standard AndroidX lifecycle accessor that the rest of the codebase is moving to. I want the names to say what the values are, and the scope to come from the usual library call. Behaviour on drag end must stay exactly the same, including the restored elevation, the renumbering from 1, and the save running on the activity's lifecycle.

When a drag ends, the handler restores the view's elevation from the tag stored under item_touch_helper_previous_elevation, clears that tag, and resets the translation. It then clears pendingRefresh, reads the activity's adapter and throws an uninitialized-property error if it is null. Next it copies adapter.items into a new list and builds renumbered entries starting at 1, with a guard for a negative index after overflow. Finally it launches SaveOrderTask through KotlinHelpers.launch on a scope obtained from KotlinHelpers.lifecycleScope(activity). The names floatValue, savedTextsAdapter and mutableList describe the type or origin of each value, not its role, and the scope lookup goes through an in-house helper when the AndroidX call exists.

I'm renaming only the locals: elevation, adapter and items. result stays as it is. For the scope I'll call LifecycleOwnerKt.getLifecycleScope(activity) directly and add the import. I keep KotlinHelpers.launch, because replacing the launch path is a larger change than this cleanup needs. The sibling edits elsewhere, such as RepoFragment switching to LifecycleOwnerKt and Intrinsics, follow the same direction, so this keeps the file consistent with them. Intrinsics.throwUninitializedProperty stays as written. Whether it should match the throwUninitializedPropertyAccessException name used in RepoFragment still needs a look.

None of the control flow changes, so the risky parts are only mechanical. A renamed local must not shadow a field. In particular, the local adapter shadows nothing here because it is read from activity.adapter. The lambda must still capture activity and result. A test should end a drag on a list of three items and check three things: the saved order is 1, 2, 3; the elevation tag is cleared and the elevation restored; and a null adapter still throws.